Across the member-center presenters, the injected `MemberService` field is named `shopInfoService`. The name suggests a shop-info service, so anyone reading calls like the recharge-record or consume-record lookups is misled. The field should be named after the service it actually holds, everywhere it appears.

RechargeRecordPresenter declares an `@Inject lateinit var shopInfoService: MemberService` and calls `getRechargeRecords` on it when loading recharge records. The type is right and only the name is wrong, probably left over from copying a shop-info presenter. Renaming it to `memberService` brings the name in line with its type. It changes no behavior: the same Dagger-filled property, the same request passed through unchanged, the same `executeWithLifecycle` call.

The property name is also referenced by the injector classes, which assign `instance.shopInfoService = ...`. So MemberShipmentInjector must change along with this presenter, and the rename has to reach every presenter sharing the pattern (ConsumeRecord, MemberGrade, ScanMember, OpenMerVip and the rest) with their injectors. I should also search for any other references to the old name. A compile of the module plus an injection smoke test, checking that `memberService` is set before `loadRechargeRecords` runs, covers this.